The editor panels, pickers, savers and the draft dialog expect to reach the editor configuration through the account manager: tool and tab lists, resource items, the media source, the filter catalogue, a few status flags, and ways to reopen a draft in the editor, collage or freestyle screen. Today the manager only holds the loader settings and starts screens, so these callers have nothing to call. They use several names for the same thing. They need one shared configuration view, always drawn from the current settings, that answers under every name they use. The same applies to the draft-reopen entry points.

Right now AccountManager is an abstract class with static state only. It holds a static ImageLoaderBuilder, a static ready flag, a lazy path that builds default settings when init supplied none, and static start methods such as startStitch that hand off to the screens. Nothing can be asked for configuration. The panels, pickers and dialogs being added around it reach for an instance, call a section getter on it, and then ask for lists, resource items or the data source. They spell these under many names: getConfig, getEditorConfig, getBackgroundConfig, getTabs, getBgTypes, getGallery, getImageStore and more.

Every one of those sections reads the same ImageLoaderBuilder. So I do not want a separate class per section. I will make a single instance and have each section getter return it. Since the class is abstract, the instance has to be an empty anonymous subclass, held in a static final field and returned by getInstance. Each alias then forwards to one underlying source. The three-page tab and background type lists come from getEditTools of the action items. The fit panel's two text tabs come from getBasicTools. The freestyle bottom menu comes from getTextTools and the stitch navigation from getPhotoTools. The mosaic and local sticker items come from the resource provider. The media source aliases all return getDataSource, and the filter and glitch getters return the FilterManager singleton.

Each accessor calls getParams() on every use instead of caching. That way a later init with new settings shows up right away, and the lazy default covers callers that arrive before init. Shop availability is answered from whether the tool configuration exists and is enabled. The other status questions the panels ask of the instance give the same answer. The static booleans for the download dialog and progress, and the static logged-in flags, are plain fields defaulting to true. They are one setting under the names the panels read, so the panels compile against them and keep current behaviour.

The edge cases centre on the tool source. The shop check tests getActionItems() for null, but the list getters call straight through. Before relying on them I need to look at whether the lazily built default settings always supply action items. If they do not, a panel opening before init would fail. The resource provider and data source getters have the same dependency on getParams() supplying those parts.

The draft dialog reopens a draft in the screen that created it, and it calls the open names. So openEditor, openCollage and openFreestyle simply delegate to the existing startEditor, startCollage and startFreestyle with the same activity, request code and params. No launch logic is duplicated. Other support pieces land alongside this, such as an application and activity tracker, permission helpers and a fragment base for the panels. Whether every name the panels use is now covered still needs a compile across those callers.

A test should pin several things. getInstance returns the same object each time, and every section getter returns that same object. Each tab, menu and navigation alias returns the matching list from the action items: edit, basic, text or photo tools. All data source aliases return the current getDataSource(). Replacing the params through init changes what the accessors return. The shop check is false when the tool configuration is disabled. Each open method reaches the matching start method with its arguments unchanged.